The room settings journey test covers the name, notice, password and tags, but it never touches the seat count. A regression in how the owner picks the number of mic seats, or in how that choice is saved, would go unnoticed. The test should choose a seat option, save, and check that the room stores ten mic seats.

Right now RoomSettingsTest fills in the name, notice and password fields on the settings view. It picks a tag if none is selected and saves. Then it checks only the stored chatroom's name and examDesc, plus the title shown in the room. The seat-count control on the same settings view is never clicked, so the micCounts value that goes to the server is never checked. I want the journey to cover it the way it covers the other fields.

The seat option views have no R constants I can reach from the test, so I address them by numeric id, as the test already does for the text fields. I click one option and then another, 2131296941 and then 2131296938. The second click has to replace the first, and the saved value has to come from the last choice. I then assert micCounts equals 10 in the chatroom JSON next to the name and notice checks. I am assuming 2131296938 is the ten-seat option, which I still need to confirm in the layout. I also update the class comment to include seats.